Code that is not inside an activity, such as helpers, popups and shared-content builders, has no way to reach the page the user is currently on. It also lacks one common place on the base activity to get the app's main theme color, the corner button background, and the default share title and text. Callers need these without holding an activity reference or copying strings around.

Right now BaseActivity keeps per-instance modes in mModes, keyed by hashCode. It has no static record of which activity is in front. The main color and the corner button background live on BaseMainActivity, and the share title and share text come from string resources. I'll add one static mCurrentActivity field. I set it in onCreate, before super.onCreate, so that anything run during creation can already see the new page. I set it again in onResume, so that going back to an earlier page points the field at that page. I'll expose it through a static getActivity(). I'll also add static pass-throughs to BaseMainActivity.getMainColor and getCommonCornerBtBgr. The share title and content will read R.string.app_name and R.string.share_content through ExiuApplication.getContext(), so they don't depend on any activity being alive.

I'm not clearing the field in onDestroy, so the last activity can stay referenced after it has finished. Callers should treat what getActivity returns as "most recently created or resumed", and probably check isFinishing before using it. R.string.share_content has to exist in the resources. A test should pin down that after A resumes, B starts, and then A resumes again, getActivity returns A. It should also check that the share strings resolve to the resource values.